The room's direct-message transformer chains RxJava calls through short, unreadable method names (a, f, b). Rewrite it with the standard Observable operators so the message stream can be read and maintained, and so it matches the surrounding direct-message code now being written against the real RxJava API.

Today the transformer takes an Observable of socket events and calls a, f, b, then f again. From the arguments it probably filters to TextMessageEvent, maps each event with the Lambda$2 function, runs the Lambda$3 action as a side effect, and then parses with Json.parseFunc(DirectMessage.class). The DirectMessageApi calls are moving to merge, subscribeOn, compose and mapToOne. The client's new messages() composes this transformer onto an Observable.create source. So this chain should use ofType, map, doOnNext and map to match. I keep the order and both lambda factories exactly as they are, and the parse target stays the abstract DirectMessage, as the comment says. The choice of concrete subclass stays with Json.

The risk is reading a letter as the wrong operator, so I still need to confirm that f is map and b is doOnNext. A second b would only rewrap it, and a filter would drop events. A test should push a TextMessageEvent and one other event type through messages(). Only the text event should arrive, parsed as a DirectMessage, with the side-effect action run once for it.